When one thread saves scenes through UserBase while another thread reads menus at the same time, saved data can come out incomplete. Scenes end up missing some or all of their buttons, or scene rows go missing, even though the save call returned normally. Menu screens refresh in the background while the user edits, so this can happen in normal use. Reads and writes that overlap should leave the store exactly as if they had run one after the other: every saved scene is present and keeps every button it was saved with.

The read methods in UserBase all follow the same pattern. The comments describe it: when no SQLiteDatabase is passed in, the method opens the database itself, queries, and closes it before returning. This covers getMenu, getMenuWithId, getMainMenuId, getNadajnik, getScena, getPrzyciskiZNazwa and getAllMenu. None of them takes any lock. As far as I can tell, the open and close act on the helper's shared connection. So a reader that finishes and closes can pull the connection out from under a writer like addScena while it is still inserting a scene's menu row and its buttons. The inserts that fail are most likely caught and swallowed, the same way the read methods catch their errors. That explains why the caller sees no error, yet buttons are lost.

The narrowest fix that matches how the class already works is to make these readers synchronized on the UserBase instance. That way a read can never interleave with a write. I still need to check that addScena and the other mutators are synchronized on the same monitor. If some are not, they need the same keyword, because locking only one side achieves nothing. I did consider reference counting the open connection, or keeping one connection open for the helper's whole lifetime, or using a ReadWriteLock so reads can run in parallel. Each of those changes the open and close contract that the doc comments describe, and each is more work than the problem needs. Reads here are short, so serializing them costs little.

Nesting needs care. Some of these methods take a db argument so that an outer caller can reuse its connection. Others, like getNadajnik, may call further readers internally. Java monitors are reentrant, so a synchronized method calling another synchronized method on the same object will not deadlock. Any overloads without a db argument that delegate to these methods are covered too. I should also make sure that no caller holds another lock while calling into UserBase, since that would create a lock ordering risk.

The test should reproduce the race directly. One thread calls addScena repeatedly, 50 scenes with 20 keys each under parent 500, while the main thread calls getMenu(500) in a loop until the writer finishes. After that it checks that exactly 50 scenes exist and that getScena returns all 20 buttons for each one.